The complaint test needs to run on a realistic phone-sized screen, because the file dialog takes 5/8 of the screen height. Its final check, that a second complaint starts no activity, should also hold even though the detail screen has already started other activities earlier in the test.

ComplaintTest runs with Robolectric's default device configuration. The file dialog sizes itself to 5/8 of the screen height, so on the default screen its layout probably differs from what a phone shows, and SubmitProofTest has the same concern. I am pinning both classes to a phone-sized screen with @Config(qualifiers = "w360dp-h760dp") and a comment explaining why, rather than hard-coding dialog sizes inside the tests.

The last step of ComplaintTest taps complain again and asserts the toast "您已提交投诉，请勿重复操作!". It then asserts that shadowOf(detail).getNextStartedActivity() is null. But the detail screen has already queued intents from earlier in the test, namely the picker and the complaint form. Those intents would break the null check even when nothing new is started. So before the second tap I drain that queue in an empty loop. The test then pins down exactly one thing: a repeated complaint shows the toast and starts nothing.